The promotion screen's collect button sets its text colour with raw integers (-65536 and -16777216), and nearby span code uses bare 33 and 1. Readers have to decode these numbers or depend on comments. Use the named colour and flag values, with no change in behaviour.

Today FavoriteClickListener switches the reportButton between the collected and uncollected look. It sets the drawable and the string, then calls setTextColor(-65536) or setTextColor(-16777216). Those numbers are opaque red and opaque black, but the code doesn't say so. FavoriteUpdateCallback restores the same two states with the same literals and keeps a comment just to explain them. DetailLoadedCallback uses 33 as a span flag and 1 as a StyleSpan style. I'll replace the colours with Color.RED and Color.BLACK. These are the same int values, so rendering can't change. The comment that decoded the colours is no longer needed.

The other option is colour resources. That would add new resource entries and a getResources() lookup for something the framework already names, so I'll use the constants. The same pass fixes the other callbacks: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD go in, and the comments that explained the numbers are trimmed. Each file needs the android.graphics.Color import. A test should check that toggling still gives red text with collected_red and black text with collected.